The toast code in ProfileSubmitListener, and in the profile, favorite and logout callbacks, asks the activity for its layout inflater with a hand-typed service string. A typo there would only show up at runtime. The code should ask for the inflater through the framework's named service identifier, so it reads clearly and the compiler catches mistakes. The toasts must look and behave exactly as they do now.

In ProfileSubmitListener, the empty-password branch and the empty-reason branch each fetch a LayoutInflater with activity.getSystemService("layout_inflater"). They then build a long toast from R.layout.toast_icon_text. The literal works only because it happens to match the framework's value. Nothing checks it, and it hides intent. I am switching both calls to Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so behaviour stays identical. The file needs an import of android.content.Context.

I could instead call LayoutInflater.from(activity). But the code is already written around getSystemService in every callback, and keeping that call makes this a pure swap of literal for constant. The same literal appears in LogoutResponseCallback, ProfileResponseCallback and FavoriteResponseCallback, so I am replacing it there too. The imports in LogoutResponseCallback still need a look. PlayerStateListener gets the same kind of cleanup, with the raw playback states 3 and 2 replaced by Player.STATE_READY and Player.STATE_BUFFERING.

There is no new behaviour to test. A quick check should confirm that each toast still inflates and appears for empty password and empty reason, with the password toast winning when both are empty.